In StoreSelectFragment, the setup of the "all stores" search tab uses a bundle named `bundle2`. The name says nothing about what it holds and sits awkwardly next to the "mine" tab's `bundle`. Rename it so the code reads clearly, with no change in behaviour.

When `nearbyOnly` is false, the fragment builds a second StoreSearchFragment for the all-stores scope. It fills a fresh Bundle with `KEY_INTEGER` (storeType), `KEY_TYPE` (type), `KEY_DATA` (location), `KEY_SEARCH_SCOPE` set to 1, and `KEY_OBJECT_TYPE` (objectType). It passes that bundle to `createFragmentWithArgs` and adds the result to `tabFragments`. The local is called `bundle2`, a numbered name that only says it came after `bundle`. Calling it `allBundle` matches `storeAllSearchFragment`, which it feeds, and makes clear which tab it configures.

I could also rename the first `bundle` to match, or pull the shared puts into a helper. I'll keep this change to the one local inside the `if` block so it stays small and clearly a rename. The variable is local to that block, so nothing else refers to it and nothing else needs to change. Keys, values and tab order stay the same, so no new test is needed. Existing behaviour, where the all-scope tab gets scope 1 only when `nearbyOnly` is false, should still hold.